Erasing a dynamic array that holds object references never releases those objects, so they stay alive and are never destroyed. Also, ReDim Preserve on an array with fewer recorded bounds than the new declaration (for example, one just emptied by Erase) can fail with an internal index error instead of simply allocating. Afterwards the array's dimension count can disagree with its new bounds. Erase should release objects, and ReDim Preserve should work in these cases.

In the Erase path, a dynamic array's object is replaced with halcnarr(new int[0]) and the old HalcArray is dropped. Any slot whose true type is 32 holds a HalcWrap with a reference count, and nothing decrements it, so wrapped objects leak. Before replacing ar.obj, I walk the old array. For each non-null element whose PublicOpt.getTrueType is 32, I call addRef(-1) and destroy the wrapper once hasRef is false. Null slots must be skipped, since the empty or partly filled array can contain them. I still need to check whether other element types hold references that need the same release.

In the ReDim Preserve path, the loop runs i from maxdimen down to 0 and compares lenthforeachdimen[i] with srcArr.sub[i] for every i below maxdimen. If the existing sub array is shorter, for example after Erase left a zero-dimension array, that index goes out of range. I only compare where i < srcArr.sub.length. The copy-or-skip test currently treats sub.length < maxdimen as "no copy". Since maxdimen is the last index of the new bounds, a sub exactly maxdimen long still has fewer dimensions and falls into the copy branch. Changing the test to <= sends it to fresh allocation. I also set srcArr.dim from the new bounds so the dimension count stays in step with sub. Tests should check that Erase on an array of objects destroys unreferenced wrappers but keeps shared ones. They should also check that ReDim Preserve works after Erase and reports the right dimension count.